The exchange column code uses terse or misleading local names: a single letter `s` for the exchange string, `l` for the label, and `ignore` for an exception that is in fact logged. Related column classes have similar problems, such as `or`, `p`, `o`, `tm`, and `infoExchangeName` for an account name. This makes the code harder to read and review. Rename these locals and parameters to say what they hold. Behaviour must not change.

In `ExchColumn`, `getExchangeName` reads the contract's exchange into `s`. If `s` is non-empty and the contract has an exchange prefix, it prepends the `EXCHANGE_PREFIX` text joined with ":" and returns the result. `updateIcon` casts the component to a `JLabel` named `l`. It clears the icon for non-`DataRow` data, for empty rows, and when the exchange is not shown. For "SMART" it sets the smart-routing icon with the text placed to the left. Otherwise it clears the icon. The tooltip helper catches `Exception ignore` and then passes it to `StringUtils.logError`, so the name says the opposite of what the code does. None of these names tells a reader what the variable holds, and `l` is easy to confuse with `1` or `I`.

The fix is purely a rename. `s` becomes `exchange`, `l` becomes `label`, and `ignore` becomes `ex`. The sibling columns get the same treatment so the package reads consistently. Parameters become `model` and `row`, `infoExchangeName` becomes `accountName`, and `ptag` becomes `menuEntry`. I could instead extract the repeated `contractOf((DataRow)data)` call or the repeated `setIcon(null)` branches into helpers. That would mix structure changes into what should be a reviewable no-op, so I leave it for later. I change only identifiers, plus the `@param` tag that names a renamed parameter.

I need to watch for shadowing. In `AccountColumn.onEditCell` there is a local `Object accountName`, and the new `accountName` in `onValueSet` is in a separate method, so there is no clash. Parameter renames on overrides do not affect callers. No test should change outcome. The existing column tests, if any, should still pass. A quick test can pin down that a prefixed exchange comes back as prefix + ":" + exchange, that an empty exchange comes back unprefixed, and that SMART rows get the icon with the text placed left.